The web service operations, including the one that lists time zones for a continent prefix, are tied to the javax servlet API and to an external commons library. Because of that, they cannot run under a different servlet implementation or container. I want every operation to run against a neutral request/response abstraction while returning the same JSON as today. Then the server layer can swap servlet stacks without touching operation code.

Right now WsOpChangeTimeZone implements WebserviceOperation from ro.teodorbaciu.commons. Its execute takes javax HttpServletRequest and HttpServletResponse and declares ServletException and IOException. It builds the Timezones list, wraps it in a ListWrapper, serializes that with Gson, and sends any exception to parentModule.handleException along with the request. The project now has its own ws.WebserviceOperation, whose execute takes ISBHttpServletRequest and ISBHttpServletResponse and throws only IOException. There are local ws.ListWrapper and ws.ObjectWrapper as well, and the javax adapters live in a separate server package. So this operation has to switch imports and signature to match. ServletException goes away because the interface no longer allows it.

handleException no longer takes the request. I'm assuming the module's signature changes with it, and that still needs a check in the module class. The other operations, WsOpGetPieChartData and WsOpGetUserTimezoneInfo, get the same treatment.

The logic and JSON output don't change. A test should call execute with a fake ISBHttpServletRequest and check two things: the wrapped time zone list for a continent, and that the handleException result is returned when something throws.